The form field view class is full of bare magic numbers where Swing and AWT constants are meant. Axis checks compare against 0 and 1. A FlowLayout gets alignment 1, and the button text positions are set to 0 and 3. The snapshot image is created with type 2, and the break weight returns 1000 or 0. Each reader has to remember what these numbers mean, and a slip between similar values is easy to miss. I want these replaced with the named constants they stand for, with no change in behaviour, so the layout and rendering code can be read and maintained safely.

Today the span methods (getCssMaximumSpan, getCssMinimumSpan, getPreferredSpan, getCssPreferredSpan, getMaximumSpan) and getAlignment test the axis argument against the literals 0 and 1. In the Swing View API these are X_AXIS and Y_AXIS. FormFieldView extends FormView, so both constants are already inherited and can be used unqualified. The same applies to the getSpan(0, ...) call on the outer BlockLayoutView: the 0 there is also the horizontal axis.

The other literals belong to different families, and each needs its own name. new FlowLayout(1, 0, 0) uses alignment 1, which is FlowLayout.CENTER. setHorizontalTextPosition(0) and setVerticalTextPosition(3) on the fallback JButton are SwingConstants.CENTER and SwingConstants.BOTTOM. I check these against SwingConstants: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3. The image type 2 passed to BufferedImage is TYPE_INT_ARGB, which fits a control painted with transparency. In getBreakWeight, 1000 is View.GoodBreakWeight and 0 is View.BadBreakWeight, and both are inherited as well.

I take each meaning from the API the number is passed to, not from the number alone. The same integer means different things in different places. A 0 is the horizontal axis in getSpan but CENTER in setHorizontalTextPosition, and 1 is CENTER for FlowLayout but Y_AXIS for View. A single shared set of local constants would hide that difference, which is why I use the real framework names. Each replacement has to have exactly the value of the literal it replaces. Otherwise this tidy-up becomes a behaviour change in layout or rendering.

For the button positions I need to import javax.swing.SwingConstants. FlowLayout and BufferedImage are already used by name in this class, so they are probably imported already, but I'll confirm the file compiles. A switch case label must be a compile-time constant. Y_AXIS is a static final int on View, so "case Y_AXIS" is allowed. The long ternary expressions in getCssMinimumSpan and getCssPreferredSpan keep their structure; only the axis literal inside them changes.

Some things I leave alone. The -1.0F sentinel from CssUtils.cssWidth and cssHeight means "no CSS value", and it has no framework constant. The redundant "this.wrapsControl &&" inside the minimum-span ternary is also left as is. Both fall outside a pure literal-naming pass, and I don't want to mix in logic edits here. The decryptString("") call is not touched either. Other files probably repeat the same pattern, but that can be a later pass.

A test should pin down that behaviour is unchanged. That means the preferred, minimum and maximum spans along both axes for a wrapped control and for a hidden view. It also means getAlignment on Y_AXIS versus X_AXIS, and getBreakWeight returning GoodBreakWeight when len is at least the preferred span and BadBreakWeight otherwise. Finally, the snapshot image should have type TYPE_INT_ARGB. Because every name resolves to the old literal, these checks should pass both before and after.